In the test that copies the compiled classes into another folder to check that scenarios are still found there, the source class folder is looked up again for every copied file. That repeats work and could break if the lookup ever returns something different. The test should resolve the folder once and copy against that one location.

In findetSzenariosAuchInEinemAnderenKlassenordner the test walks klassenordner() and, for every path it finds, calls klassenordner() again to relativize that path before copying it under "klassen". So the location is computed once for the walk and once more per file. I can't tell from here how klassenordner() works. It probably derives the location from a class or code source, so this is at least wasteful. If it ever returns a differently normalized path, relativize could produce a wrong result or fail against the walked paths.

The fix is to read the folder once into a local, bin, and use it both for Files.walk and for relativize. That guarantees the walked paths and the base share the same root. I'm not caching inside klassenordner() itself because other tests may rely on it, and a local is the least invasive option. The copy target and the assertion that crawle(klassen) contains SzenarioVorlage stay the same, so the test still checks the same behaviour.